The wallet screen test only confirms that the balance loaded from the stub appears. It never checks that the screen's top bar shows the wallet's title, so a missing or wrong title would go unnoticed. The test should also pin down that the title "Wallet" is shown.

Right now `WalletScreenTest` formats a zero balance with `String.format("%.2f", 0.0)`. It uses `WalletViewModelTest.settleUntil` to wait until a node with that text exists, then asserts that it is there. That covers the data the view model loads, but it says nothing about the screen's chrome. The top bar title could be lost or swapped for another route's title, and the test would still pass.

I'll add one assertion after the balance has settled, so the screen is known to be fully composed. It checks that at least one node with the text "Wallet" exists. I'm using `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` rather than `onNodeWithText(...).assertExists()`. This matches the existing balance check, and it probably tolerates the word appearing in more than one place, such as a navigation label, which a single-node lookup would reject. I'll also update the class comment so it says the test covers both the title and the balance. Nothing else in this test has to change.